Removing a scanner from a packing shed does nothing when the serial service holds no connection for its port. This happens, for example, with scanners the barcode server registered. The definition stays on the shed. Removing a scanner by COM port should always drop its definition, and still disconnect any open port first.

Right now removeScanner looks up the scanner by COM port. It removes the definition from scanners only inside the branch where the serial service returns a connection for that port, disconnecting first if the port is open. When no connection is found, the method returns the shed with the definition still in place. That is wrong for scanners that were never opened through this serial service, such as ones the barcode server published. Because of this gap, DeleteScannerAction and AddScannerAction currently drop definitions themselves with removeIf.

The fix is to move the list removal out of the connection branch, so it runs whenever the scanner is found. The disconnect-if-open logic stays as it is. I also need to reword the method comment and the explanatory comments in the two actions, since they describe the old behaviour. A test should register a scanner through an AddScannerAction publish on a port with no serial connection. It should then call removeScanner through the shed service and assert that getScannerByComPort returns null afterwards.